Several tests build the screens under test directly, for example the main screen or the profile, instead of reaching them the way a signed-in user does. The main screen they get is not the one the sign-in actually opened. Flows that depend on real navigation, such as the gesture lock kicking in after the user leaves the app and comes back, cannot be exercised this way. Tests should be able to start from the main screen the sign-in opened and walk its Mine tab.

Right now `login` builds a `LoginActivity` with `setup().get()` and throws away the controller. `signIn` only asserts that the login screen is finishing. Nothing keeps the intent the sign-in started, so any test that needs the main screen builds a bare `MainActivity` with no intent. That loses whatever the sign-in passed along. It also means the login screen can't be paused or stopped later, which matters for the gesture-lock "left the app" scenario in `SecurityTest`, where every shown screen has to stop. So I'll keep the login controller in a static `loginScreen`. After the finishing assertion, I'll take `shadowOf(login).getNextStartedActivity()` and store it as `main`.

From that, `main()` returns a set-up controller built from that intent, not just the activity, because the security tests need to pause, stop and restart it. A `mine(id)` helper taps tab index 3 and delegates to `SignIn.tap` for the entry, which reuses the shared helper instead of duplicating the tap-and-open logic. One edge case: `main` stays null if `signIn` hasn't run, so callers have to sign in first. `loginScreen` is overwritten on each `login` call, so it only ever holds the last one. A test should pin down that `mine` lands on the expected screen, for example the gesture lock settings. It should also check that stopping both the login and main controllers and then restarting main opens the unlock screen.